The `HashCombiner` helper that folds an int field into a running 31-multiplier hash is called by several names across the model classes (`mixInt`, `mix`, `addIntHash`, `hashInt`, `addInt`). This makes `hashCode` implementations hard to read and review. Every caller should use one consistent name.

In `ChildGeoCardViewModel.hashCode`, `color`, `strokeWidth` and the top, bottom and left margins are each folded in through `HashCombiner.mixInt` with multiplier 31. `marginRight` is added last via `Integer.hashCode`, and the nullable `battery` and the `checked` flag are handled inline. Other models call what probably is the same operation `mix`, `addIntHash`, `hashInt` or `addInt`. The list helper on `IntParcelHelper` is likewise split between `hashList` and `addListHash`. Readers cannot tell whether these differ, so the naming is the problem. I will settle on `combineInt`, and `combineHashList` for lists.

This is a rename only, so hash values must stay the same. The argument order (value, accumulator, multiplier) and the field order must not change. The null-battery-contributes-0 rule and the match with `equals` stay as they are. Every call site has to move together, including the other card view models, the policy classes, DTOs and `WorkdayModel`. I should still check whether any other files call the old names. A test should pin `hashCode` for fixed field values, including a null battery, and confirm that equal objects still hash equal.